In TextBinder, two listener bindings each build their own complete TextWatcher with two empty callbacks. The only difference is which listener method runs after the text changes. The wanted outcome is one shared way to attach an after-text-change action. Behaviour stays the same, and future bindings stop copying boilerplate.

Right now TextBinder has two binding methods that start the same way. Each returns early when the listener is null, then adds an anonymous TextWatcher to the view. In both, beforeTextChanged and onTextChanged are empty. The only difference is in afterTextChanged: one calls listener.perform2() and the other calls listener.dispatchResult(). This duplication is the whole problem. Any tweak to how text changes are observed would have to be made twice.

I'll pull the watcher out into a private static helper that takes the TextView and a Runnable and calls run() from afterTextChanged. Each binding then passes a method reference, either listener::perform2 or listener::dispatchResult. That assumes both methods take no arguments, which their current calls suggest. The null checks stay in the callers, before the method reference is made, so a null listener still adds no watcher. A test should check three things: each binding calls its own listener method once per text change, it does not call the method before any change happens, and a null listener adds no watcher.